The plan medicine manager screen leaves its drug-picker callback in a static slot after the screen is destroyed. This keeps the dead activity reachable (a leak), and a later picker result could be delivered to a screen that no longer exists. The screen should clean up after itself when it goes away.

Right now the screen assigns an anonymous DateChangeInterface straight into the static DataChanges.info before starting the drug picker. That anonymous class holds a reference to the activity, so once the activity is destroyed the static field still pins it in memory. If no other screen overwrites the slot, a picker result could also be pushed into a dead activity. Nothing currently clears the field.

I'll keep a reference to the callback I install in a field, and in onDestroy I'll null DataChanges.info only if it still points at my callback. The comment where this screen sets the field says the last screen to set it receives the result, so blindly nulling it would break another screen that set it after this one. Then I drop my own field and call super. A test should check that after destroy the static slot is cleared when this screen owned it, and is left alone when another screen had replaced it.